The FileItem fields have misleading names. lastModified actually holds the byte count, size holds the date text, and selected and starred mean "important" and "is an image". Code that reads them is confusing and easy to get wrong. I want the fields named for what they hold, with every use updated to match and no change in behaviour.

In the details-page listener, the "Size" extra is built by passing item.lastModified to Formatter.formatShortFileSize, and the "Date" extra gets item.size. Both are right only because lastModified really holds the byte count and size holds the yyyy-MM-dd text. The FileItem doc comment admits this mismatch. The values are correct, but the names invite mistakes. A reader seeing the byte field formatted from a "lastModified" value, or the date coming from "size", would probably "fix" one and break it.

FileItem is getting renamed fields: a long size, a String date, important, and isImage. So this listener has to read item.size for the formatted size and item.date for the date. The same swap applies in FileMenuClickListener2, the list activities, and the comparator imports, which are being renamed too. Other callers and comparators still need a look so none keep the old meaning. A test should confirm that the "Size" extra is the short-format string of the byte count and "Date" is the stored date text.